NewsDetailActivity has leftover clutter where it passes news id, comment count and like count back and forth. There is a redundant local copy of the activity's intent, a bare `intent.extras` call whose result is ignored, and an extra alias of the result intent. Clean it up so the code is easier to read, with no change in behaviour.

In the else branch that returns results, the code declares a local `val intent = intent`. That only shadows the activity's own intent property. It then calls `intent.extras` and discards the value, so the call does nothing. The putExtra calls for "id", "commentNum" and "zanNum" work the same on the property directly. In onActivityResult, `data` is already smart-cast to non-null inside the null check, so copying it into `mintent` adds nothing. I read the extras straight from `data`, keeping -1 as the default for each.

This is a readability cleanup, not a logic change. The requestCode 1 / resultCode 2 check, the loop over `list` matching on id, and the `zanNum > 0` update all stay as they are. There is no edge case to add, because the same intent object and keys are used. Any test should only confirm that the result intent still carries the three extras and that onActivityResult still updates the matching list item.